The network interceptors are written against an in-house HTTP stack. They cast the chain to RealInterceptorChain and write directly into builder header fields. We want them to run as ordinary OkHttp interceptors instead. NetInterceptor should keep adding the platform and device_model request headers. When the device is online, it should still strip Pragma and set Cache-Control to public,max-age=0 on the response, so it plugs into a standard OkHttp client.

Right now NetInterceptor imports Chain, Interceptor, RequestBuilder, Response and ResponseBuilder from the http package. It casts the incoming chain to httpchain.RealInterceptorChain and reads realChain.request as a field. It mutates builder.headers directly with set and removeAll. That cast ties it to one concrete chain implementation, and the field-style access doesn't exist on OkHttp's types. The same migration is happening in NoNetInterceptor and DecryptInterceptor, so this file has to follow. Otherwise the interceptors can't be registered together on one okhttp3 client.

I'll switch the imports to okhttp3.Interceptor, Request and Response, and use the Chain type nested in Interceptor. I'll drop the cast and call chain.request(). On the request side I use Request.Builder.header(), which replaces any existing value just as headers.set did. On the response side I use Response.Builder with removeHeader("Pragma") and header("Cache-Control", ...). I'm deliberately using header() and not addHeader(), so an upstream Cache-Control is overwritten rather than duplicated. The offline branch presumably needs the same kind of conversion and still needs a look. A test should check three things: the outgoing request carries platform=android and device_model; while online the response has no Pragma and has exactly one Cache-Control of public,max-age=0; and an existing Cache-Control is replaced.